The video preview fragment's prepared-listener uses the cryptic local name `cs` for its constraint set. The logic is fine, but the abbreviation makes the aspect-ratio code harder to read. Give the variable a descriptive name without changing behaviour.

In `VideoPreviewFragment`, the `setOnPreparedListener` callback builds a `ConstraintSet` named `cs`. It clones the constraints of `binding.containerLayout`, sets the dimension ratio of `capturedVideoView` to the player's `videoWidth:videoHeight`, and applies the set back to the layout. The comment above it already explains why this runs only once the player is prepared. The name `cs` tells a reader nothing, so I'm renaming it to `constraintSet`, which matches its type and reads naturally next to the `clone`, `setDimensionRatio` and `applyTo` calls.

This is a pure rename inside the lambda. The variable is local, so nothing outside the listener refers to it and no other code needs updating. The clone-then-modify order, the ratio string format and the timing of `capturedVideoView.start()` stay exactly as they are. No new test is needed because behaviour doesn't change. Any existing check that the view's ratio follows the video's dimensions should keep passing unchanged.